The response screen's load is assembled from a chain of home-grown flow wrappers (ActionFlow, FlowTransform, FlowBuilder, MapStage, TransformStage, FlowBridge, ErrorHandlerLambda). Their numeric kind codes make it very hard to see what a load actually does, or on which dispatcher each step runs. The load should read as an ordinary Kotlin flow with the same outcome. Loading is shown first. The page request, starting at the view model's counter, runs on the source's dispatcher. The page, or the error if the request fails, reaches the view model's kind-20 action collector as a Result.

Today ResponseLoadCollector casts the repository's source to a DispatchedSource and that source's source to a ContextHolder. It then builds a SourceFlow over a LoadFlowCollector and wraps it in FlowBridge and TransformStage(3, null, 21). Only that inner part goes through FlowBuilder.flowOn with the dispatcher. MapStage(13, null, repository) sits outside it, ShowLoadingContinuation wraps the whole thing, and ErrorHandlerLambda(3, null, viewModel) sits outermost. All of it is collected by ActionCollector(20, viewModel, loadMode). Four of the wrappers (MapStage, TransformStage, FlowBridge and ErrorHandlerLambda) hide their behaviour behind a kind number. That is the real problem: nobody can tell where mapping, error handling or thread switching happens without opening every stage.

My plan is to use the kotlinx operators directly. Each page comes back as an OfficialPlurksResult. I map it to Result.success of an OfficialTimelineResultEntity built from its plurks and plurkers. A catch then emits Result.failure, so the collector always receives a Result and never sees an exception. Next comes flowOn with the dispatcher, and onStart runs ShowLoadingContinuation. ShowLoadingContinuation needs an unchecked cast to a FlowCollector receiver lambda, so I still need to confirm it really implements that function type.

The ordering matters. Because map sits upstream of flowOn, the mapping now runs on the source's dispatcher, unlike the old comment's description of the map stage. Because catch sits after map, a payload that is not an OfficialPlurksResult becomes a failure Result rather than a crash. Because catch sits before flowOn and before collect, exceptions thrown inside ActionCollector are not swallowed. onStart runs in the collector's context before the request starts.

Dropping the TransformStage, FlowBridge and ErrorHandlerLambda stages needs a check that they did nothing beyond this; I have not confirmed that. The other collectors and loaders are moving to plain flows in the same way, so I should keep this one consistent with them.

A test should pin down three things:
- the loading action arrives before any result;
- a successful page arrives as a success Result holding plurks and plurkers;
- a failing request arrives as a failure Result.